The preset portrait builder cannot be compiled. It refers to the portrait message as a type nested inside MbookCmreadProtobuf, but the message is declared as its own class named MbookCmreadProtobuf$PresetPortrait. It also constructs the message with a constructor shape that the message class probably does not have. The sibling builders for the portrait list and chapter order have the same mismatch. The builder should compile against the message class as it is declared, so that portraits can be parsed, merged and built again. Its behaviour must not change.

Right now PresetPortraitBuilder names its message type as MbookCmreadProtobuf.PresetPortrait everywhere: in buildParsed, buildPortrait, mergePortrait, build, getDefaultInstanceForType and the cast in mergeFrom(GeneratedMessageLite). It constructs the message with new MbookCmreadProtobuf.PresetPortrait(this). The message class, however, is declared as the standalone class MbookCmreadProtobuf$PresetPortrait. No nested type of that name resolves, so every one of these references fails to compile. The logic around them is fine. It builds the message, checks isInitialized, and throws the uninitialized-message exception as an InvalidProtocolBufferException. It skips merging when the other message is the default instance. It copies the presence bits into the built message.

The fix is to point every reference at MbookCmreadProtobuf$PresetPortrait and to call the constructor the message class offers. ChapterOrderBuilder already constructs its message as new ...(this, (byte) 0), so the portrait message probably takes the same two-argument form. I still need to check the portrait message's constructor before settling on that. I considered adding a nested alias type inside MbookCmreadProtobuf so the dotted names would resolve. That would leave two names for one class and might break the identity check against getDefaultInstance. Renaming the references is smaller and matches how the message class is declared.

The same mismatch runs through other files. PresetPortraitListBuilder holds a List of portraits and builds its own list message with the one-argument constructor. It also creates nested portrait builders through MbookCmreadProtobuf.PresetPortrait.newBuilder(). ChapterOrderBuilder has the same pattern for its message. On the message side, MbookCmreadProtobuf$PresetPortrait reaches the builder through methods named access$2900 and access$2100. These should become the builder's create and buildParsed. I need to confirm that create exists on the builder with package visibility. A few parseFrom overloads that read from a CodedInputStream or InputStream probably need their throws clause widened to IOException, since the merge methods they call can throw it.

No behaviour should shift. The default-instance check in mergePortrait stays a reference comparison, so it depends on getDefaultInstance returning the single shared instance. The bit folding in buildPortrait must stay exactly as it is. The comment's example says flags 2 (only url) gives bitField0_ 2. The list builder's copy-on-write handling of its frozen list also stays untouched.

A test should pin down several things. First, a round trip: build a portrait with id and url, serialize it, then parse it back with parseFrom and parseDelimitedFrom. Second, parseDelimitedFrom returns null on an empty stream. Third, a message missing required fields makes buildParsed throw InvalidProtocolBufferException. Fourth, merging the default instance leaves the builder unchanged. Fifth, setting only url gives a built message whose presence bits show url but not id. Last, a portrait list parsed from bytes keeps its entries in wire order.